When a server error carries an "extra" detail whose key the app has no ErrorExtra for, such as "url", that detail is dropped on parsing. The app needs these unknown details too, for example to open a URL the server sends with an error. The known keys must keep working as before.

Today CError declares extra as Map<ErrorExtra, String>. The generated mapper fills an EnumMap and keeps only the keys that match an ErrorExtra name, so a key like "url" never reaches the app. I could add a URL constant to ErrorExtra, but that only moves the problem to the next key the server adds. Instead I make extra a raw Map. On parse, a key that matches an ErrorExtra value stays under that enum constant, so existing lookups by ErrorExtra keep working. Any other key goes in under its own string name, and the backing map becomes a HashMap.

Because the map is raw, the serializer writes String.valueOf(key) and the value's toString(), and it writes null when the value is null. I also drop the ErrorExtra import from CError and add @SuppressWarnings("rawtypes"). Callers that iterate the map with typed entries probably need a look. A test should parse one known and one unknown key, check that each lands under its proper key, and round-trip the map back through serialization.